The category title observer is hard to read and maintain. It is written against lifecycle types and methods with unclear single-letter names (c0, f0, d, o) and carries an unused type parameter. It should read in terms of the normal LiveData API, like the neighbouring observers are moving to, without changing behaviour.

Today CategoryTitleObserver implements f0 of CommodityCategory, keeps a c0 as viewModel, and in d() pushes a new ValidateResult through o(). That result is built from the category name, with null as the second argument and false as the third. It is built through a constructor that also takes an int (6) and a trailing null. Nothing in these names says that this is an Observer on a MediatorLiveData that sets its value. The class-level T is never used. The sibling observers in the category, bundle, edit and pricecount packages are getting the same treatment, so this one should match them.

I'll type the field and constructor as MediatorLiveData, implement Observer of CommodityCategory, override onChanged and call setValue. I'll drop T. For the ValidateResult I'll call the plain three-argument constructor with the name, null and false. I probably need to confirm that this constructor exists with exactly that meaning, so the stored result stays the same. The false stays deliberately different from BundleTextMapper's true. I'll keep setValue rather than postValue, since o() was the synchronous setter here. A null category still fails on getName(), and that still needs a look separately. A test should emit a category and assert that the mediator holds a result whose original text is the name and whose third flag is false. Any construction sites and source registrations of this class must drop the type argument.